The Kotlin file in package unnamed carries a block of unused imports: Android context and build classes, LayoutNode, java.time and logging types, MapLibre geojson and Turf classes, plus aliases for LayoutWeightElement and Composer. They add noise and compiler warnings. The import list should hold only what the file actually uses.

The file's header has the InternalComposeApi opt-in, the package line, and then a long run of imports, including the WeightModifier and UiComposer aliases. The typealias MutableValue is written with a fully qualified name and Action uses Function0, which Kotlin imports by default, so they do not depend on any of those imports. I believe none of the imported names are still referenced anywhere in the file. Tidying can leave them behind, and neighbouring Java files in the package carry the same kind of leftover imports, which are being cleaned up in the same pass.

I am removing the imports rather than rewriting the typealiases to use them, because the typealiases already compile as written. Before I delete each import, I still need to check the rest of the file for any use of WeightModifier, UiComposer, LineString, Point, or the AppCompositionUtils helper, whether as a simple name or through an alias. The blank lines left behind are harmless. A clean build of the module without unresolved-reference errors is the test that matters.